The hover task reads its configuration from the settings singleton through getters named after its own fields (hover hold, altitude hold, spinning, quality, precision and so on) rather than after what the settings actually store. Several flight and training modes share the same stored settings, so the accessor vocabulary has drifted apart between modes, and it is hard to tell which option drives which behaviour. The hover task should read the same settings through the accessors that describe the stored options, matching the other modes, with no change in how hovering behaves.

Today loadSettings pulls grounded, stopped, airborne and crashed from isHoverHold, isAltitudeHold, isHeadingHold and isSpeedHold, takes active from isActive, headingOffset from getHeadingIndex, quality from getQuality, the rotation index from getSpeedIndex, the sign from isReversed and precision from getPrecision. The swing in update() is gated by isSpinning. None of these names say which stored option they mean, and the other tasks use yet other names for what is probably the same data. I am moving the hover task to accessors named after the options themselves: the four helix flags for pitch, nick, roll and rudder, inverted, view direction, area, rotation speed, reverse, algorithm, and swing for the cosine oscillation.

The only real risk is mismatching fields to accessors, so I keep the positional mapping exactly: grounded to pitch helix, stopped to nick helix, airborne to roll helix, crashed to rudder helix, quality to the area index. getHeightIndex stays as it is. The upper clamp on the rotation index and the sign flip from reverse stay as they are; a negative index still throws, and the height and view direction indexes remain unchecked, which I am not touching here. The promenade task reads precision through getAlgorithmValue while I use getAlgorithm; that difference is unclear and needs a look in Settings2 to be sure both return what precision expects.

Other callers — the promenade, autorotation, balloon, ball and music classes — move in step, so Settings2 has to expose the new accessors before anything compiles. A test should set each stored option, call loadSettings, and check that every field receives the expected value, that rotationRate flips sign with reverse, and that the cosine swing in update() only runs when swing is on and the rate is nonzero.